On the invoice list, tapping Reset TPIN in the top bar's TPIN dialog does nothing visible. The dialog only ever shows the static hint. It should show the outcome and the temporary TPIN, as the collections top bar's dialog already does, so users can actually reset their TPIN from either screen.

Today the invoice list's top bar (UiHelpers.ViewReportSection) builds its TPIN dialog from two fixed slots in LedgerComposables. They are tpinDialogTitle and tpinDialogText. The text slot only renders R.string.admin_tpin_hint, so whatever Reset TPIN does, the dialog cannot display the reset message or the temporary TPIN. The collections top bar already uses app.schedule.TpinResetText, which shows the hint until TpinViewModel.handlePrimaryAction has an outcome, then the message and the temporary TPIN with "Copy TPIN". The cleanest fix is to reuse that composable, built with resolvedTpin, in ViewReportSection, rather than teach the static slot about TPIN state.

Once nothing references tpinDialogText, I delete it and point the LedgerComposables doc at TpinResetText. I update TpinResetText's doc to name both sections. Reset TPIN needs the signed-in phone, so ViewReportSection should also collect resolvedTpin.userPhone the way the other TPIN fields are collected. For the test, I extend the collections test. After cancelling there, I switch to Entries and open TPIN. The fresh dialog must not show "TPIN reset successfully." before the reset. After Reset TPIN, it should show that message and a "Temporary TPIN: " line, with "Search by name" still on screen, which confirms we're on the invoice list.